Snackbar calls throughout the app pass a bare integer, such as 3 or 2, to choose the message style. Nobody can tell from the call site whether a message is a warning or an error, and a typo passes without notice. Callers should name the kind of message they mean.

Right now `showSnackBar` takes a string resource and an int. In EditProfileActivity, the fallback when the picked image path is null calls it with `pb_auth_default_error` and 3. The presenters use 3 in most failure branches and 2 in a couple of LoginPresenter error paths. From how they are used, 3 probably means warning and 2 error, but nothing in the calls says so. I'll introduce a `SnackbarType` enum in the base UI package. Named constants would read better but would still allow any int, so the enum is the stronger choice. I'll map 3 to WARNING and 2 to ERROR so the appearance stays the same.

`showSnackBar` in PBBaseActivity, and probably the shared view contract the presenters call through, needs to accept the enum and translate it to whatever styling the ints chose before. I still need to check what other values exist beyond 2 and 3 and find every remaining caller. Tests should verify that each enum value gets the same styling its old int did.